The action that reports whether the favourites list is refreshing reads through a ViewModelSource wrapper and touches isRefreshing as a raw field. It cannot take the read-only view state the screen now collects. It should read the refreshing flag from that observed state holder.

For kind 0, ReadOrResetAction casts its target to ViewModelSource and reaches into its public delegate. It calls getValue, casts the result to ResultListViewState and reads isRefreshing directly as a field. Every other kind casts the target to MutableState and sets it to false. The screen's code is moving to read-only Compose State holders, and other handlers such as ContentSlotRenderer and PhoneContactAction are narrowing from MutableState to State as well. So the ViewModelSource dependency no longer fits what callers hold. I want kind 0 to cast the target to State, and to go through the isRefreshing() getter instead of depending on a field being exposed.

I use State rather than MutableState because reading needs only getValue, and any MutableState still qualifies. The reset branch stays as it is, since it really writes. A target of the wrong type for kind 0 still fails with a cast error, so I reword the comment to say the target is the view state holder. The places that build this action with kind 0 probably need a look to make sure they pass that holder. A test should check that kind 0 returns true and false to match a State holding a ResultListViewState, and that any other kind sets its MutableState to false and returns Unit.